In the order list, "查看物流" (view logistics) often opens the tracking screen with the goods image of a different order. It shows whichever order's goods were drawn most recently, not the order that was tapped. Recycled rows also keep stale content. A shop order with no process status, or an unknown status code, can still show another order's buttons, and a goods line with no size, colour or version keeps the previous item's text. Cancelling an order fails silently when the request errors, times out or has no network. Each row should show only its own order's image, buttons and text, and a failed cancel should tell the user.

Today the logistics button in `showProcessStatus` passes the class-wide static `ImageUrl` to `LogisticsDetailFragment.launch`. That field is written only inside the goods item adapter's `getView`, which sets it to `getItem(0).getGoodsImg()` on every item bind. Its value therefore belongs to the last order whose goods list happened to be drawn. With two orders on screen, scrolling or redrawing the second one's goods makes the first one's logistics button carry the second order's image. The value is never tied to the order whose button was built. So this is a bug in the design, not a one-off.

The fix is to stop sharing state. I'll give `showProcessStatus` an `imageUrl` parameter, keep it final so the click listener captures it, and delete the static field and its write in the item adapter. The list's `getView` already has the order in hand, so it passes `item.getOrderItems().get(0).getGoodsImg()`. I considered storing the image on the holder or recomputing it in the listener. Passing it in keeps `showProcessStatus` usable from outside, and the order detail screen does call it. That screen builds a throwaway `OrderAdapter` for statuses 2 to 4, so its call must change too. It will pass `dataList.get(0).getThumbnailsUrl()`. Both call sites index element 0, so an order with no goods would throw. I'm only making that call when the process status is non-empty. I still need to confirm the server never sends such an order with an empty item list.

The same method's doc says rows are recycled and that each case resets whatever another case may change. Two paths break that. When `getProcessStatus()` is empty, as for shop orders, `getView` skips the call entirely, so a recycled row keeps the previous order's buttons and divider. I'll add an else branch that hides `mLine` and `mShowBtn`. Inside the switch, an unknown status code falls through with nothing set. Folding `default` into case "6" hides the bar, which is already the behaviour for "6", so unexpected codes look like a closed order rather than a stale one. The doc comment needs updating to say this and to describe the new parameter.

The goods item adapter has the same recycling flaw. When size, colour and version are all empty, `mGoodsColor` is left untouched and shows the previous item's text. An else that sets empty text fixes it. I'm leaving the "null" concatenation for mixed cases alone, since the comment documents it.

The close-order request has empty `onRequestFailed`, `onRequestFailedNoNetwork` and `onTimeout` handlers. Meanwhile `closePopWin()` runs right after sending, so a failure leaves the user with a closed popup and no feedback. I'll show `App.showToast` with the server's error, a no-network message and a timeout message. The popup can still close immediately, and its comment should mention the toast. The detail screen's cancel path has the same gap and gets matching handling.

Tests should pin down the image mix-up directly. In the list test, load two orders and force the second order's goods adapter to draw its first view. Then tap the first row's logistics button and assert that the launched fragment's "ImageUrl" argument is the first order's image. The old static field would fail that check. In the detail test, assert that the logistics screen opened from the detail buttons receives that order's goods thumbnail. Recycling checks for the empty-status row and the cleared goods text would also be worth adding if the fixtures allow it.